On a device with no Bluetooth hardware, tapping the Bluetooth toggle on the home screen misbehaves. It should quietly stay in its "off" look instead of failing or pretending to turn Bluetooth on. Users on such devices should see an honest state.

The click handler for btnBluetooth probably assumes a Bluetooth adapter exists. It likely fetches the default adapter, which comes back null when Bluetooth is unsupported, and then either uses it directly or flips the button's background to "on" before checking anything. On hardware without Bluetooth, that means a crash or a toggle showing a state that can never be true. My fix is to treat a missing adapter as "off": the click does nothing to the radio, and the background stays on the off drawable. I could hide or disable the button instead, but that changes the layout for a rare case. Keeping the button visible and simply refusing to turn it on is a smaller, more predictable change.

The other toggles may have the same assumption, which still needs a look. The test should set ShadowBluetoothAdapter.setIsBluetoothSupported(false), start HomeActivity, and click btnBluetooth. It should then check that the background was created from background(false), through getCreatedFromResId. That pins down both that nothing throws and that the visible state stays off.